The checkout toolbar binding no longer lines up with the names its base binding and layout now use. It still refers to the app bar, the left icon, the included price summary and its view-model and stock-manager fields by their old names, so it no longer matches what it extends and probably does not compile. I want the binding to use the current names throughout, with no change in what it binds or when. The sibling delivery-address binding is being brought into line the same way, so the checkout screens keep building and behaving as they do now.

Right now `CheckoutToolbarBinding2` clears tags on `appBarLayout` and `leftIconView` in its constructor. It registers `toolbarPriceView` as the contained binding and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn` to it. It stores the view model in `mViewModel` and the stock manager in `mDeliveryStockManager`. `executeBindings` wires the back click listener, the left icon drawable and its visibility onto `leftIconView`. The three click callbacks in `_internalCallbackOnClick` each read `mViewModel` before they null-check it.

The views and fields this class touches are probably declared on the `CheckoutToolbarBinding` parent, or follow the layout ids. Those are now `appBar`, `logoImage` and `summaryBinding`, with `viewModel` and `deliveryStockManager` for the variables. Every reference here therefore has to follow. The included binding is still cast from `bindings[6]` as `CheckoutSummaryBinding2`, and the toolbar from `bindings[7]`. Only the names those references go by change.

I'm keeping this to a pure rename. The dirty-flag logic could invite cleanup: the 0x800 full-invalidation mask, the 0x400 view-model bit, and the per-property masks such as 0xc10, 0xc80 and 0xc00. So could the fact that `setDeliveryStockManager` stores the value without setting a dirty bit or asking for a rebind. I'm touching none of it. Mixing behaviour changes into a rename would make any regression hard to trace. I'm also leaving the local names in `executeBindings` alone, such as `toolbarLeftIconDrawableCheckoutViewModel` and `toolbarLeftIconVisibility`. They are locals and don't need to match anything outside the method.

The places that are easy to miss are the ones that delegate to the include. All five have to point at `summaryBinding` together: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the trailing `executeBindingsOn`. If one is skipped, it either fails to build or leaves a stale reference. The 0xc00 block that calls `setViewModel` on the include needs the same treatment. Each of the three click callbacks has its own copy of the view-model read, so each needs the new field name. The listener attachment under 0x800 has to move to `logoImage` along with the drawable and visibility updates. Otherwise the back button would bind to a view that no longer has that name.

Beyond this file, `DeliveryAddressBinding4` gets the same treatment. Its includes become `includeAddressDetail` and `collectionPointCard`. Its views become `composeContinueShoppingBtn`, `contentLayout` and `errorContainer`. Its fields become `checkoutActivity` and `deliveryAddressViewModel`. I still need to check the layout XML ids and the abstract parent bindings to confirm they really declare these names. I also need to search for any fragment or activity code that reaches into the binding through the old field names, such as `binding.leftIconView` or `binding.toolbarPriceView`, because those callers would break the same way.

For testing, the main check is that the project compiles. After that, a binding test should inflate the checkout toolbar, set a view model and a lifecycle owner, and run pending bindings. It should confirm that the logo image shows the view model's left icon drawable and visibility, and that the title text and summary include get the same view model. It should also check that tapping the logo, the selected-assembly view and the right icon each reach the right view-model handler. Finally, it should confirm that `hasPendingBindings` still reports pending work that exists only in the included summary binding. A matching check on the delivery-address binding would cover its two includes.